The switch button's state snapshot type still lives in a generic `widget` package under the name `ThumbView`. That name and location wrongly suggest it is a view. The type should move into the app's widget namespace with a name that describes a state snapshot, and its users should keep compiling and behaving the same.

In LyricAnimationListener the animation update reads `button.beforeState` and `button.currentState` and interpolates x positions with `CommonUtils.scaleOffset`. The local variable `dragged` is declared with the nullable type `widget.ThumbView?`. Since the type on SwitchButton is being renamed and relocated to `app.widget.SwitchSnapshot`, this file has to follow: the import and the explicit type annotation both have to change. Otherwise it won't compile. I could drop the annotation and let Kotlin infer it, but keeping it explicit matches the surrounding style and documents what `currentState` returns.

Behaviour stays exactly the same. The `dragged!!` dereference still assumes `currentState` is non-null, as the comment notes, and I'm not touching that here. Other places that reference the old name, including SwitchButton itself, probably need the same update, so I should search the project for `ThumbView`. A build is the real check. Any existing animation tests should pass unchanged.